When several images are converted to PDF, the output is hard to check in the app. The result screen and the PDF tab of the output history should show the PDF's first page as a real image instead of a generic placeholder. Tapping the row should open a viewer that says which page is showing out of how many and lets the user step to the next page. If a file in Downloads is not actually a PDF, the viewer should tell the user it can't be opened and close, not fail silently. Users need to see what they made before sharing it.

Today the test that converts two images to PDF only checks the file. It asserts one output URI, the "%PDF" header, a page count of two read back through com.lowagie's PdfReader, the "application/pdf" MIME type, and a RELATIVE_PATH starting with "Download". Nothing checks what the user sees once the PDF exists: the preview on the result screen, the thumbnail in the history list, or the viewer. The comment I plan to put next to the thumbnail check ("the first page, not the placeholder") describes the gap I want closed.

I want the test to follow the whole path a user takes. After conversion, activity.getPreviewImage() should end up showing the first page, so the red source image. Then I open OutputPreviewActivity, take the third fragment (the PDF tab) as a PreviewFragment, wait for its pdfAdapter, and read the first row as a FileViewHolder. Its thumbnail should also turn red. Clicking the row should start PdfRendererActivity. I build that from the started intent, expect the counter to read "1/2", press R.id.pdf_next_button, and expect "2/2" with the blue image in pageView. That last step checks both page order and page count through the UI, so the PdfReader assertion is no longer needed and I drop it. The on-screen counter is the check that matters to users.

To compare images I use a small helper, shows(ImageView, colour). It returns false until the view holds a BitmapDrawable, then samples the centre pixel and accepts it if the summed red, green and blue differences are under 16. I need the tolerance because the PDF stores the pages as JPEG, so the colours will not come back exact. Sampling only the centre keeps the check independent of scaling, margins and the 40x30 versus 30x40 page shapes.

Page rendering and thumbnail loading probably run off the main thread. So I poll with MediaTestSupport.waitUntil instead of asserting straight away, and then assert once more so a failure reads clearly. The RecyclerView also needs a layout pass before findViewHolderForAdapterPosition(0) returns a holder, so I idle the main looper for a short Duration first. The viewer assertions come right after setup and right after the click, so the viewer probably has to render its page on the main thread. I still need to confirm that against PdfRendererActivity.

For this to pass, the production side has to expose several views to tests: the result screen's preview image, the history fragment's recycler view and PDF adapter, the holder's thumbnail, and the viewer's counter and page views. It also needs a next-page button with that id. Whether each one already exists, and how visible it is, needs a look.

There is also a failure case. A file in Downloads named .pdf may not be a PDF at all. In the history test, I write "not a PDF" into the inserted entry. The viewer opened on it should finish immediately and show the R.string.pdf_open_failed toast, rather than crash or show an empty screen. The thumbnail loader should probably cope with such a file too, by falling back to the placeholder. I'd like that covered, but the main test doesn't assert it.